The public send methods on AdClient take two strings, but the parameter names don't match what the strings are used for. sendImpression, sendRequest and sendClick call them closeButtonText and buttonText, yet the first goes out as "company" and the second as "name". The private payload builder calls them device and bundle. The network helpers take a parameter called context2. Anyone calling these methods has to read the doc comment, which warns the names are misleading, to know what to pass. Rename the parameters to match their meaning, with no change to behavior or to the wire format.

Today buildPayload(device, bundle) puts device under "company" and bundle under "name". It also adds app_id, android_id from IdHasher, country, and a fixed sdk value. The three public senders set the instance url, call buildPayload(closeButtonText, buttonText), serialize the result into body, build the entity and start a SendTask. sendClick also puts click_type 3 after the shared fields. The doc comment on sendImpression says outright that the first argument goes out as "company" and the second as "name", "whatever the parameter names say". That sentence is a workaround for bad naming, and the signatures should carry that information themselves.

The cause is naming only. There are three different vocabularies for the same two values: button texts on the public methods, device and bundle in the builder, and the JSON keys company and name. None of the names affects runtime behavior, but they invite callers to pass the wrong strings. The static helpers isConnected, isWifiConnected, isMobileConnected and isHighSpeedMobile name their parameter context2. That is unclear, and probably only there to avoid clashing with the instance field context. Inside a static method no instance field can be reached anyway, so plain context is the natural name.

I'll name both levels after the JSON keys, company and name. Those keys are what the server sees, and the buildPayload doc comment already describes the fields that way. I considered keeping the builder's device/bundle names and only renaming the public methods. That would leave a translation step inside the class that someone has to keep in their head. I also considered reordering the arguments, but that would silently break every caller that passes positionally. Keeping the order and changing only the names keeps every existing call site correct. The sendImpression doc comment then drops the sentence about misleading names, and keeps the note that failures are swallowed.

On edge cases: renaming Java parameters does not change any method signature's binary form, so compiled callers are unaffected. Because the renamed static parameter is now called context, it shadows the instance field of the same name inside those methods. That is harmless because they are static and never referred to the field. In the instance methods the field context is still used for IdHasher and SendTask, and nothing there is shadowed, since the senders' parameters are company and name. The two-argument order stays as it is.

Nothing outside this file has to change for compilation. I still want to check callers elsewhere in the project to confirm they really pass the company first and the name second. If any of them were written from the old button-text names, they may be passing the wrong values. That would be a real bug this rename makes visible, not one it introduces. Reflection-based uses of parameter names seem unlikely here, but they deserve a quick search.

A test should pin down the payload shape. For a given company and name, buildPayload should produce "company" equal to the first argument and "name" equal to the second, plus the unchanged app_id, android_id, country and sdk fields. For sendClick, click_type should be 3. A connectivity test with a null NetworkInfo should confirm isConnected still returns false.